In the config migration loop of Config, several locals spell out their types in full (FileConfiguration, YamlConfiguration, Object), and one import exists only for that. This makes the loop noisier than it needs to be. Tidy it up without changing how migrations behave.

The migration loop goes through each Traduzione in version order. It skips any step whose versione is not above the stored config-version. For the others, it builds a fresh YamlConfiguration, copies every non-section key that is not listed in tolte, renames path segments through chiavi, and swaps string values through valori. The locals vecchia, nuova and valore carry explicit types even though the type is obvious from the right-hand side. FileConfiguration is imported only so that vecchia can be declared. I want to switch these to local type inference and drop that import.

The inferred types are the same as before: getConfig's return type, YamlConfiguration, and Object from get. So the instanceof String pattern and every method call resolve exactly as they do now. I keep the explicit String for percorso and nuovo for readability. I also need to check that nothing else in the file uses FileConfiguration, and that the build targets a Java level with var (pattern matching already requires a newer one). No behaviour changes, so existing migration tests should pass unchanged.